Sending a gift in a room over the socket (command 1799) has no way to read the server's reply. The caller cannot tell whether the gift went out or was refused, for instance for not enough coins, and does not learn the coins left, the count, the combo or the time. We need the reply read into a result that carries either the error or these details.

The parser class already reads replies such as the call-auth one. Each parses a protobuf from the raw bytes and returns a model, or logs and returns null when parsing throws. Nothing does this for the gift send reply, PbLive.LiveSendGiftRsp, so a room service sending 1799 only gets bytes back. I'll add parseGiftSendResult in the same shape. It parses the reply and, when the head code is not a success per RspHeadEntity.isSuccessCode, sets the error from RspHeadEntity.from(rsp.getRspHead()). It also copies transId, combo, count, remainCoins, useSilverCoins and giftTime. The result model, GiftSendResult, reports success simply as error being null.

I copy the fields even on failure rather than leaving them at defaults. The server probably still reports the remaining balance on a refusal, and the caller may want it. A parse failure stays null, like its siblings, so callers must null-check. The request side needs a builder for LiveSendGiftReq as well, so RoomSessionUtils gains buildGiftSend. A test should send an affordable gift and check success and count. It should then send a gift the user can't afford, expect CODE_NOT_ENOUGH_COINS, and check that remainCoins is unchanged from the first reply.